The shared titled-fragment base class talks to the fragment, fragment manager and support action bar through opaque single-letter methods (P_, F, M, O, z, v, g, a, b, c, d). These do not match the AndroidX API, so nobody can tell which overrides are lifecycle hooks or what each call does to the title bar. It also reads a brand-logo flag from the profile under an outdated name. Please move it onto the real Fragment, FragmentManager and ActionBar API names, keeping the current behaviour. Title, logo and colour handling should stay readable and keep working alongside the related activities and fragments.

Today this abstract fragment keeps the action bar title in step with the back stack. A listener refreshes the title whenever the back stack changes, unless the fragment is hidden. When the fragment resumes and is not hidden, it refreshes the title and applies the action bar colour. The listener is registered in one callback and removed in another, and a helper looks up a shared background-task fragment by tag, adding one if none exists. Every one of these steps goes through a name like M(), O(), d(Bundle), z().a(...) or activity.g(). Which framework method each one is can only be worked out from context.

I map each call by what it does. P_ is the listener's onBackStackChanged, and F() is isHidden(). M, O and d(Bundle) are onResume, onDestroy and onActivityCreated. z() is the manager the fragment sits in, so I use getParentFragmentManager(), with add/remove OnBackStackChangedListener, findFragmentByTag, and beginTransaction().add(...).commit(). v() is getActivity() and g() is getSupportActionBar(). The overloaded a/b/c on ActionBar need care. a(ColorDrawable) is setBackgroundDrawable, a(String) is setTitle(CharSequence), b(drawable id) is setLogo, and c(resId) is the setTitle(int) overload. Getting one of these wrong would still compile against the wrong overload, so I check each against its argument type.

I am deliberately not modernising while I rename. onActivityCreated is deprecated, and moving registration to onViewCreated or onCreate is tempting. But that would shift when the listener attaches and when the first title update runs. So I keep the existing hook and only give it its real name. For the same reason I keep the order in onDestroy, where super runs first and the listener is removed after. The sibling preference base class removes its listener before super, and I leave that difference alone. I also keep getActivity() instead of requireActivity(), because the null checks around it are meaningful.

The profile flag read for the dashboard logo becomes actionBarLogo. Other files in this pass use real profile accessor names too, so the profile class probably names the field that way; I still need to confirm it before relying on it. The dashboard logic stays as it is: a DashboardFragment with the flag set gets an empty title plus the brand logo drawable, and anything else gets the plain title. Both title paths, by string and by resource id, need the same treatment.

This goes together with the matching renames in the preference base fragment, which shares the same listener and colour pattern, and in the transactions list activity and the checkout panel fragment. Subclasses that override any of the old single-letter lifecycle names would stop being real overrides once the base uses onResume and friends. I need to search for those and rename them in the same pass, or the super calls will break. The unchanged comment in onDestroy still refers to d(Bundle), so I should check it still reads sensibly.

A test should check the lifecycle wiring. A visible fragment updates the activity and support action bar title after a back stack change, and a hidden one does not. After destroy, further back stack changes no longer reach it. onResume applies the colour as a ColorDrawable background only when the fragment is not hidden. getBackgroundTask should return the same instance on a second call once pending transactions have run. The dashboard case with the logo flag on should produce an empty title and the logo set.